Callers of Cache still pick slots with bare integers such as 9 for the saved "my flight" list and 13 for master airports. Comments like "cache slot 9 holds the saved my flight list" are the only guide to these numbers. Readers have to guess what each slot means, and a mistyped number quietly reads or writes the wrong data. Every caller, tests included, should refer to the slots by meaningful names.

Code across the app calls Cache.isCacheExists, getCache and writeCache with literal slot numbers. Slot 9 is the "my flight" JSON array, which the booking, companion, push, upcoming-trip and travel-history code all read and the booking, companion and push code append to. Slot 13 is master airports, 15 is customer info and 7 is the profile. The meaning lives only in scattered comments. In this test, the round-trip booking step checks slot 13 together with lastRefreshMasterAirport, and myFlights() reads slot 9. I'm giving Cache named constants (MY_FLIGHT_CODE, MASTER_AIRPORTS_CODE, CUSTOMER_INFO_CODE, PROFILE_CODE) and using them everywhere rather than adding per-slot wrapper methods. That keeps the existing int-based API and leaves behaviour untouched.

Each constant must equal the old literal exactly. Otherwise data already cached on devices ends up orphaned, and producers and consumers drift apart. Replacing every literal together matters, because a leftover 9 next to MY_FLIGHT_CODE would still work but hide intent. The existing tests (booking, push, miles) should keep passing, but they switch to the constants too, so they do not pin the mapping.